In the MDI main window, internal frames keep whatever position and size they were given, even when the desktop is smaller than that. Right after startup, or after the main window shrinks, a frame can sit partly or fully outside the visible desktop, and its title bar or contents become unreachable. Every non-maximized frame should always fit inside the desktop, both once the desktop first gets its size and on every later resize.

The constructor of OrdbMdiMain builds all the internal frames through the frame(...) helper. It registers some of them, such as help and about, with the manager p. It then iconizes and hides them all with iconizeAllActionPerformed. Nothing ties frame bounds to the JDesktopPane's size. At construction time the desktop has no real size yet, and later resizes leave frames wherever they were. The natural hook is a ComponentListener on jDesktopPane. componentResized fires both when the pane first gets laid out and on every later size change, so one listener covers startup and user resizing. I register it before the iconize call, alongside the rest of the setup.

In the handler I loop over getAllFrames() and skip maximized frames, since the desktop manager already sizes those. For the others I clamp x and y to at most a quarter of the desktop's width and height. A frame therefore never starts far to the right or bottom. I then shrink width and height so the frame ends at the desktop edge, but I never enlarge it. Hidden and iconified frames are adjusted too, so they come back already in bounds. A test should shrink the desktop and check that every non-maximized frame's bounds lie within it, and that maximized frames are left alone.